The place search screen reads its recent-search list from the search history object under a field name that no longer matches the rest of the project's naming, which is being aligned across repositories and screens. Point it at the renamed destination history list so the screen keeps compiling and shows recent places as before.

In PlaceSearchFragment, the history-rendering path clears contentLayout, copies this.searchHistory.recentSearches into a new ArrayList, wraps it as an unmodifiable list, and uses isEmpty to decide what to render under the inflated header. The copy exists so that changes to the history during the loop do not affect the iteration. The history holder now exposes the same data as destinationHistories. Other renames in this pass follow the same pattern, such as loadHistory becoming loadHistories and deliverResults becoming postResult, so this is a reference update, not a behaviour change.

I keep the defensive copy and the unmodifiable wrapper exactly as they are, and only swap the field name. I also update the comment so it names the new field. Any other reference to recentSearches elsewhere in the project still needs checking, since a leftover one would fail to compile. A test should confirm that the header and entries still render from the list, that the empty-history case still sets isEmpty, and that editing the history while iterating does not throw.